The shop request class, like the other request classes, cannot be read or maintained. Every call goes through single-letter methods such as a, c, e, f, g, h and i, with scheduler references that are just as unclear and a request-body type called aq. Several ApiService methods share a name and differ only by argument, so you can't tell which endpoint a call reaches. The class should use the standard Retrofit, RxJava 2 and OkHttp names and call descriptively named ApiService methods. Threading, lifecycle binding and which endpoint each call reaches must stay exactly as they are.

Every method in ShopRequest follows the same chain. It gets a Retrofit instance from HttpClient.getRetrofit, calls a(ApiService.class) on it, then calls some one-letter ApiService method. It applies the lifecycle transformer with a(...), schedules with c(b.a.m.b_2.d()), hands off with a(b.a.a.b.a_2.a()) and subscribes the BaseObserver. Bodies are typed as aq. I read that chain as create the service, compose the lifecycle transformer, subscribe on a new thread and observe on the Android main thread. The names say none of that, so checking it means tracing types by hand.

The real cost is in ApiService dispatch. loadSelectArea calls f() and loadSearchArea calls f(paramsBody). loadPSList, loadShopDetFooter, submitOrder and submitEvaluation all call a(...) with different request-body classes. searchShops and loadNowBuySettle both call b(...). The doc comments above some of these methods warn about overloads. ApiService is being moved to Observable, @POST, @Body and okhttp3.RequestBody with descriptive method names. CartOrderRequest and SortRequest are switching to those names at the same time. So ShopRequest has to follow, or it stops compiling against the interface.

I'm mapping each call one-for-one rather than restructuring. e() becomes getOfflineBanner and f() becomes getAreaList. f(body) becomes searchArea. The a(...) overloads become getOfflineList, getOfflineShopDetailFooter, buyOffline and submitOfflineEvaluate according to argument type. The b(...) overloads become searchOfflineShop and confirmOfflineOrder. g, g(body), h(body) and i(body) become getBestShop, getOfflineShopDetail, getOfflineCommodityDetail and getOfflineShopRecommend. The rest of the chain becomes create, compose, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The order stays as it is, with the transformer applied before both scheduler calls. I considered adding readable wrappers around the single-letter methods and leaving ApiService alone. But the interface is shared and is already being renamed for the other request classes, so a shim would just be a second vocabulary to keep in sync.

The risky edge is the overloads. Where the return bean types differ, the compiler catches a swapped mapping. Two calls with the same BaseBean result could be crossed without a compile error, though. Each named method also has to be declared in ApiService with the same route its overloaded predecessor had. I still need to confirm that for the shop routes, since I'm inferring the pairings from argument and return types. The lifecycle parameter types and observer types stay unchanged, so callers don't need edits apart from the aq-to-RequestBody change.

Beyond this class, every caller that builds an aq for loadSearchArea, loadShopDetail, loadCommodityDetail or loadRecommendPS now has to pass an okhttp3.RequestBody. Those call sites still need a look. The doc comments about overloads sharing a name will no longer match the code once the names differ, so they probably need rewording. The repeated base URL that one comment complains about is a separate issue, and I'm leaving it alone here.

A test should pin down the endpoint each public method reaches. It could point the Retrofit instance at a local mock server, or inspect the @POST value on the ApiService method invoked, for every ShopRequest method. It should assert the HTTP method and path, especially for the former a(...) and b(...) overloads and for the f()/f(body) pair. It should also check that the observer's callbacks arrive on the main thread and that the upstream work does not run there. That way a future reordering of compose and the scheduler calls would be caught.